The request-params code that fills in the device manufacturer relies on an unclear utility import, u, and calls like u.c() and d(), which nobody can read or trust. It should use the library's readable ROM-info API so the brand field is easy to follow. It should keep the same fallback to a default.

Right now RequestParams resolves the manufacturer by calling u.c() to get a u.a_2 object, then reads d() from it. If that object is null or its value is empty, it falls back to the literal "manufacturer". All of this sits in a try block. The names u, a_2, c and d say nothing about what they do. Matching the other call sites I'm moving to named utilcode classes (ActivityUtils, SizeUtils, AppUtils and the rest), this looks like the ROM lookup, so RomUtils.getRomInfo() returning a RomInfo and getName() is the readable equivalent.

I keep the null check and the TextUtils.isEmpty check exactly as they are, so the default still applies. I only swap the import, the declared type and the three calls. A test should pin two cases: a non-empty ROM name ends up as manufacturer, and an empty or null result yields "manufacturer". Other files that use similar unclear utilcode names probably need the same treatment too.